In the FAQ list adapter, several overridden callbacks name their parameters arg0 and arg1. That hides which argument is the group position, the child position or the expanded state. The names should say what each value means, so the adapter is easier to read and maintain. Behaviour must not change.

FaqListAdapter extends BaseExpandableListAdapter. In three overrides the parameter names say nothing. getChildId takes arg0 and arg1 and returns arg1, which is really the child position. getGroupView calls its boolean arg1, though that is the expanded flag. isChildSelectable takes arg0 and arg1 and always returns false. Other methods in the same class already use descriptive names like groupPosition, view and parent, so these few stand out. The fix is to use the names the framework gives these parameters: groupPosition, childPosition and isExpanded. getChildId then returns childPosition.

Nothing else needs to change. Parameter names are not part of the method signatures, so callers and the framework are not affected. The same cleanup is going on in a settings fragment, where Boolean locals named bl are being renamed. A test only needs to confirm the behaviour stays the same: getChildId returns its second argument, and isChildSelectable returns false.